On the sign-up screen, a failed registration request leaves the user with nothing: the waiting overlay disappears but no message explains that the connection or server failed, so the user doesn't know whether to retry. The password-confirmation check is also stale: if the user edits the password after typing the confirmation, the match state isn't updated. Both should reflect reality.

Today the error listener on the sign-up request in Inscription only logs the VolleyError and hides layoutWaiting, so a real failure is silent. I want it to show the connexionError popup with the VolleyErrorHelper message through affichagePopUp. The catch is that a 204 No Content also lands in the error listener, because the JSON parse of its empty body fails as a ParseError after the response has already been handled. Popping an error for that would be wrong, so I skip ParseError and show the popup for everything else. I'm doing the same thing in the other screens that use this request pattern, so the behaviour stays consistent. A test should check that a timeout or a 5xx shows the popup and that a 204 doesn't.

In afterTextChanged, texteDansConfirmPassword and the confirmation's text colour are re-evaluated only when the edited Editable is the confirmation field's, matched by comparing hashCode. If the user goes back and changes the password, the flag keeps its old value, so a mismatch can be treated as valid or a match as invalid. I'll widen the condition so it also fires when the Editable belongs to mEditTextPassword, using the same hashCode comparison as the existing code. The rule itself stays the same: the texts must be equal and the confirmation must be longer than 3 characters. I'll update the comment to match, and a test should edit the password after the confirmation and check that the flag flips.